After leaving a table and returning to the room list, the list can be empty for a moment: the next game's rooms have been requested but have not arrived. Pressing up, down or "Vào" then throws an exception from the room screen instead of doing nothing. These keys should simply have no effect until rooms exist. Two display faults also need fixing. Room titles that sit in the right half of the screen are not drawn. Moving to the next room with the right key slides the wrong way.

In onSelect the code reads rooms.elementAt(selectedIndex) before it checks anything else. With an empty Vector that is an out-of-bounds access. Up and down have the same problem. Moving down wraps selectedIndex to 1 when it reaches rooms.size(), which is 0 here, and then reads element 1 to skip separator slots whose index is -1. Moving up wraps to size() - 1, which is -1, and reads that. The simplest fix is to make each of these reads conditional on rooms.size() > 0. The later bounds checks then reset selectedIndex harmlessly. I could return early from the whole key handler, but that would also block left and right room switching, which does not depend on the list. So I will guard only the three reads.

The title loop draws a room name only while its x stays to the left of screenCenterX + 40. Any label whose centre sits further right is skipped, even though it is still on screen. The right-hand limit should be va.screenWidth, which matches the left-hand test against 0. Separately, the keyPressed[6] branch calls changeRoom(1) together with slideOut(). I believe the correct animation for moving forward is slideIn(). I should check that this pairs correctly with the keyPressed[4] branch.

The test needs to leave a table, clear the uz list on the event thread, and press down, up, fire and down again. It must show that nothing in uz throws. Because an exception on the event thread might only be printed, the test should capture System.err and assert that no stack frame from uz appears. The slide direction and title culling are visual, so I will check those by hand.